The custom store-update dialog in InAppUpdate is hard to read. The variable holding it is named `builder`, even though it holds the finished AlertDialog and not an AlertDialog.Builder. The intents that open the store listing use the raw "android.intent.action.VIEW" string instead of the platform constant. Anyone maintaining this fallback path can easily misread what the object is. Please tidy it up so the names match what they refer to. Runtime behaviour must stay exactly the same: cancelability, transparent background, both buttons, and the market-then-web fallback.

When the update priority does not lead into a Play update flow, the code builds a custom dialog with `AlertDialog.Builder(activity).create()` and stores the result in a variable called `builder`. It then calls `setCancelable(false)`, `setView`, `show` and `dismiss` on it, and makes the window background transparent. Because `create()` has already run, that value is an AlertDialog. The name suggests a builder you can keep configuring, and that is wrong here. I'm renaming it to `dialog` everywhere it's used: the window access, `setCancelable`, the two `dismiss` calls in the click listeners, `setView` and `show`. The two intents also pass the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so switching to the constant changes nothing at runtime and makes the intent obvious.

I could instead keep a real `AlertDialog.Builder`, call `setView` and `setCancelable` on the builder, and then create the dialog. That would change the order of calls: `setView` currently runs after the listeners are attached, just before `show`. It is a larger change than this cleanup needs, so I'm leaving the structure alone and only fixing the naming.

The behaviour to keep is that the dialog cannot be cancelled and is dismissed after either store link is opened. If the web fallback also throws, the dismiss line is not reached, as the existing comment says, and I'm not changing that here. Nothing outside this block refers to the local variable. A test, probably instrumented, should check three things: the dialog shows with the update layout and cannot be cancelled; "not now" dismisses it; and the update button fires an ACTION_VIEW intent with the market URI, or the web URI when no market handler exists.